The app's logging runs on a home-grown pipeline: a global logger object that the startup code has to assign, plus its own sinks, formatters and registry classes. Every log helper depends on that global being set first, and the pieces are hard to follow and maintain. We want logging to run on the standard third-party Android logging library the team is adopting. It should be set up once at application start, print to logcat and still feed the existing compressed log files. Callers keep using the same logWarning, logDebug and logError helpers, so nothing else in the app needs to know the backend changed.

Right now this file holds a top-level lateinit logger of type LogPrinter next to a separate isLoggerInitialized flag. Each helper (logWarning, logDebug, logError, logErrorWithThrowable, logErrorFormatted) first calls checkLoggerInitialized and then forwards a level and message to logger.log, logWithThrowable or logRaw. logErrorFormatted also reads printer.settings into a local that is never used. The old doc comment warns that the flag must be set only after the lateinit logger is assigned. That two-step ordering is fragile, and it exists only because the logger object lives here.

I'm moving the backend to XLog. Application builds the LogConfiguration with an AndroidPrinter and LogFileStore, which now implements XLog's Printer through println(level, tag, message). Once that is in place, the helpers here can call XLog.w, XLog.d and XLog.e directly. I'm dropping the lateinit logger completely rather than keeping it as a thin adapter around XLog. An adapter would keep the assignment-ordering hazard and a second way to log. The unused settings read in logErrorFormatted goes too. String.format still runs with the default locale, and the comment saying so stays. checkLoggerInitialized and the flag remain, because other call sites still use them: GoalsFragment calls it before logging. Its comment now says Application sets the flag once XLog.init has run.

Edge cases: the helpers no longer call checkLoggerInitialized. Anything that logs before XLog.init therefore no longer goes through that check. What XLog does in that case needs a look, and probably startup must keep init as early as the old logger assignment. The old numeric level passed to logger.log (5, a warning) maps onto XLog.log in GoalsFragment, and I should confirm XLog reads it the same way.

Every other reference to AppUtilsKt.logger has to move to XLog, or the build breaks. The old sink and registry classes that Application stops importing can probably be deleted. After this the android.util.Log import here may be unused. A test should pin down that each helper reaches the configured printers at the right level. It should also confirm that logErrorWithThrowable passes the throwable through, and that LogFileStore.println receives level, tag and message in that order.